Logging in through the verification-code screen (and the other login screens) tears down the TUIKit IM SDK when it already holds configs and then logs in right away, with no setup in between. This probably leaves chat unusable after a re-login. The SDK should be ready again before every IM login so messaging works.

At present the IM login in VarifyCodeActivity checks TUIKit.getConfigs(). If configs exist it calls TUIKit.unInit(), and then it goes straight to TUIKit.login with VerifyCodeImLoginCallback. After unInit nothing restores the SDK state. On a second login, such as after a logout or an account switch, login probably runs against an uninitialised SDK. LoginChannelActivity, CodeLoginActivity and LoginActivity use the same pattern, so all four need the same fix.

I will call TUIKit.init just before login. It takes RYApplication.getAppContext(), ApiConstants.IM_SDK_APP_ID and configs from new ImConfigFactory().buildTuiKitConfigs(), so every login starts from a fresh, consistent setup. I place it outside the null check so it also covers a first login. I still need to confirm that calling init when the SDK is already initialised is harmless. A test should log in, log out and log in again, then check that the login callback succeeds and that messages can be sent afterwards.